In MultiAdapter, several local variables have names that say nothing about what they hold. In updateTracking they are called `that` and `sin`, and in getSlotsToRetain the count map is called `gone`. The KDoc on the ItemContentFactory constructor also refers to a method named retainSlots, but no such method exists. It should name getSlotsToRetain. Please rename these locals after their roles and fix the comment, so readers can follow the tracking and slot-retention logic. Behaviour must stay exactly the same.

In updateTracking, `secondary` and `primary` are both cast to NodeSet and stored in locals called `that` and `sin`. When includePrimary is true, the node goes into both sets. Otherwise it goes into the secondary set only, and only if the primary set's SortedNodeSet items do not already contain it. With names like `that` and `sin`, a reader has to trace each cast to see which set is which. Renaming them primarySet and secondarySet makes that branch readable at a glance. In getSlotsToRetain, `secondary` is cast to a LinkedHashMap<Any?, Int>, cleared, and then used as a per-content-type counter keyed by null. Calling it `gone` suggests it holds removed slots, which it does not, so `counts` is the better name.

The constructor KDoc says retainSlots clears and refills the map. The method that actually does this is getSlotsToRetain, so I am correcting the comment to that name. I am leaving the class's field names, the casts and the control flow exactly as they are. Renaming `primary`/`secondary` themselves would spread the change beyond these methods, and they are probably reused with other types depending on `kind`.

This is purely a rename, so the only thing to check is that every use of the old locals is updated within its own method. The lookup `counts[null]` and the write-back `counts[null] = n` must still use the same map. No new test is needed. The existing tests for updateTracking (with both values of includePrimary) and for slot retention should pass unchanged, and a test that checks the retained-slot count limit is probably worth running as confirmation.